On the About Us screen, the app name is read only after the package name passes a check done through `SizeUtils.f`. That name does not say what the helper tests. The intent is an emptiness check, and it should be written in a clear, standard form so the behaviour is obvious to anyone maintaining the screen.

Right now `AboutUsActivity` takes `packageName` from `Utils.getApp()`. When `SizeUtils.f(packageName)` is false, it looks up the application label through the `PackageManager` inside a try block. Otherwise `aName` stays empty. The comment says this, but the name `f` gives no hint that it is a string-emptiness test, and a size utility is an odd place for one. I'm reading it as "is empty", probably null-or-zero-length, because that is what the surrounding comment and code imply. I'll switch to `StringUtils.isEmpty`, which states that meaning directly, and add its import. The negation and the lookup path stay exactly as they are.

The same unclear helpers appear elsewhere. The unzip callback uses one to check `keyword`. The topic image adapters compute cell width from opaque calls where `ScreenUtils.getScreenWidth()` is what's meant. Those sites get the same treatment so the codebase is consistent.

A test should pin down two cases. An empty package name keeps `aName` empty. A normal package name still resolves the label through the same try-guarded lookup.